The high-score screen reached from the main menu shows the wrong saved score. The menu now routes its entries to different screens, so the screen for state 11 should show the score saved in slot 1, not slot 0. Players need to see the right record for each mode.

In the state 11 branch of `GameCanvas`, the screen draws `image0Img` and `highScoreImg`. It then prints the digits of `saveData.loadScore(0)`, centring them with `digWidth`, which comes from the string length of that score. The menu handling is being rerouted. Item 3 now leads to state 11 and item 2 leads to a new state 17, which returns to state 1 like the other screens. So state 11 now belongs to the entry whose record is kept in slot 1, and reading slot 0 shows the other mode's score. State 17 probably needs to show slot 0, but how it is drawn still needs a look.

The smallest fix is to change the slot index read in this branch. The drawing code can stay as it is, because `digWidth` is worked out from whatever string is loaded, so centring follows the new value. I could pass the slot in as a parameter instead, but that adds plumbing for one screen. A test should store different values in slots 0 and 1, then check that state 11 shows the slot 1 value and that the back action returns to state 1.